The JWT claims factory no longer compiles. The module now builds its claims map under a different method name, and the factory still calls the old one. Injection of the claims map has to work again, with its null handling unchanged, so the API component builds.

The factory's get() currently calls module.provideJWTClaims with the device id, path provider and session utils. It wraps the result in Preconditions.checkNotNull, so a null map throws NullPointerException instead of reaching the injection site. The static proxyProvideJWTClaims makes the same call without a null check. ApiModule no longer has provideJWTClaims. Its claims builder is now createJwtClaims, taking a String androidId, a PathProvider and a SessionUtils, so both call sites fail to compile. The encoded-secret factory is being pointed at getJwtSecret for the same reason.

The fix is to point both calls, and the {@link} javadoc, at createJwtClaims. I'll keep the factory's class name and the proxyProvideJWTClaims name, because other generated code probably refers to them. I'm not adding a null check to the proxy, so its behaviour stays as it is. A test should check that get() returns the map createJwtClaims builds, with entries such as gigya_uid, path and device_id. It should also check that a null map still throws in get().